The cross-room PK challenge manager keeps every played transition effect's URL in a map, yet nothing ever reads those URLs. Only whether a transition id has been played matters. Please track just the ids, so no dead data is stored and the intent is clear, without changing how repeats are suppressed.

Right now `transitions` is a HashMap from transition id to effect URL. `canPlayTransition` checks `containsKey` on it, and `saveTransition` writes the URL under the id. The only use of the map is that membership check, so the stored URL is dead data, and the map's doc comment suggests the URL has some purpose when it doesn't. A HashSet of ids states the real intent: once an id has played, or has failed to play, it never plays again. The behaviour stays the same, including for failures, which `saveTransition` also records. I'll rewrite the comment to match.

I'm keeping the `url` parameter on `saveTransition` for now so its callers keep compiling. It is now unused, and I still need to check whether dropping it across the callers is worth doing. A test should save an id and then confirm `canPlayTransition` returns false for that id and true for an id that was never saved.